The create screen's second grid should list the barcode formats (EAN-13, EAN-8, UPC-A, UPC-E, Code 39, Code 93, Code 128, ITF), but those formats have no type codes to put in the grid. Separately, the point at which a user counts as loyal (the number of AI scans) needs to come from remote config, with a default of 10 when the value is unset.

The scan-type constants class holds the type codes of scan results (the keys of ResultType.TYPE_MAP) and their analytics names. It has no codes for the barcode formats that the create screen's extended grid needs. I'm giving them fixed ints from 21 to 28, in the same order as the format-name array of the grid adapter. The adapter finds a name by subtracting TYPE_EAN_13 from the type and guarding the index against the array bounds. Because ResultType.TYPE_MAP has no entry for these codes, the adapter falls back to the barcode icon and the format name and sets no click listener. I still need to check that 21–28 don't collide with any existing TYPE_MAP key, or that fallback would never happen.

The loyalty threshold reads "loyal_entry_anyscan_cnt" from RemoteConfig and treats 0 as unset, returning 10. I'm wrapping it in a Kotlin lazy so the lookup runs once, on first use and not at class load. That means a remote value fetched later won't be picked up. A test should pin down that 0 gives 10 and a non-zero value passes through, and that each barcode code maps to the right format name.